MagazineCoverView carries redundant casts that add noise and draw compiler and lint warnings. There is a cast of a literal int, a cast of the beacon address to a type it probably already has, and a float cast on an expression that is already float. The code should read cleanly, with no change in behaviour.

Three spots in MagazineCoverView cast values that already have the target type. The side margin is written as an int cast around the literal 5, which is already an int. In openLocation, the result of mCoverModel.getBeaconAddress() is cast to BeaconModel before it goes to onClickLocation. That suggests the getter already returns BeaconModel or a subtype, though I should confirm its declared return type before dropping the cast. In the fit-scale calculation, superWidth / imgWidth is wrapped in a float cast. imgWidth is probably a float, like the neighbouring width values, so the division is already floating point and the cast does nothing.

I remove each cast and leave the expressions otherwise alone. If the getter returned a wider type, the listener call would no longer compile, so the compiler checks that case for me. For the division, I have to be sure that superWidth or imgWidth is a float. If both were ints, the existing cast would only convert an integer-division result, so removing it still changes nothing, but that is worth a look. No test is needed beyond building the project and checking that layout and image scaling behave as before.